The app reaches its Application object in inconsistent ways: some code calls MainApplication.getApplication() and other code reads MainApplication.application. We want one way to get the application context everywhere, so callers stop diverging and the accessor can be maintained in one place.

In AirpodsService, onCreate registers the broadcast receiver through MainApplication.getApplication(), and onDestroy unregisters it the same way. Elsewhere the code uses MainApplication.application. These are probably two forms of the same singleton, but having both makes callers inconsistent. The project is moving to a single MainApplication.instance property, so every call site has to switch together. That includes AirpodsManager, the Room database builder, DeviceStatusMonitor, WeatherQueryManager, NewAppWidgetManager and QuickStartApp4DbBean. Otherwise code that still uses a removed accessor will no longer compile.

Here the change is only a rename. Registration and unregistration keep the same receiver and the same IntentFilter actions. Both calls must resolve to the same application object, or unregisterReceiver could fail, and using instance in both places ensures that. I still need to check that instance is set in MainApplication.onCreate before any service starts. A test should start and stop the service and confirm the receiver registers and unregisters without errors.